The card payment reversal flow still looks up its user-facing messages through the old translation helper, while other screens, such as tab transfer, are moving to the current one. The messages affected are the failed-reversal dialog, the general, missing-bill, bill-confirmation and printing errors, and messages keyed by a service exception. Until these lookups move too, the old helper cannot be retired, and this flow may show text from a different source than the rest of the app. The same message keys should be used, and the visible behaviour should otherwise stay the same.

Right now `PaymentReversalHandler` calls `Strings.translate` for every message it shows, apart from a non-null exception message that it shows as is. After printing the bill, it passes `card_payments.pos_failed_reversal_created` and its `_remark` key to `view.showErrorDialog`. On a missing issued bill it shows `errors.issued_bill_not_found`. For a `ServiceException` it translates `serviceException.messageKey`. For other exceptions it shows `ex.getMessage()`, falling back to `errors.general` only when that message is null. A null `IssuedBillConfirmationV2` shows `errors.confirm_bill_error`. A print failure goes through `showInfo` with `errors.printing`. The outer catch-alls show `errors.general`.

The need is the move of the whole codebase onto `Strings2.translate`. `TransferTabsTask` is switching the same way, so I am making a direct one-for-one swap at each call site. Another option would be to have `Strings` forward to the new helper. That would keep two entry points alive and hide which one a caller really depends on. Swapping each call makes the dependency explicit and lets the old class be deleted later. Every key string stays exactly as it is. The control flow stays the same too, including the `return null` paths and the `io.sentry.w4.d`/`e` reporting.

The dynamic key is the part that needs care. `serviceException.messageKey` is not a literal, so I still need to check that every key a `ServiceException` can carry resolves through `Strings2` the same way it did before. I also need to look at how `Strings2` handles an unknown key compared with the old helper. The exception-message fallback does not depend on translation unless the message is null. Other call sites of `Strings.translate` across the project probably need the same treatment before the old helper can go. I must also make sure `Strings2` is in scope here, either in the same package or imported.

A test should drive each failure path and check that the view receives the translated text for the expected key. The paths are: a null issued bill, a null confirmation, a thrown `ServiceException` with a known key, a generic exception whose message is null, and a print failure, which should reach `showInfo` and not `showError`. The missing-bill and null-confirmation paths should still return null.